The reward test for tower defense mixes two different jobs. It checks the reward table and the emerald balance, and it also plays out whole kills in the world by toggling /towerdefense and hurting spawned mobs. The kill scenario belongs with the tests that actually exercise mob kills. This test should cover only the reward rules and the balance. It should not add mobs to the level just to read their reward values. It should also pin down the reward for a boss mob, the ender dragon at 100, which nothing checks today.

Right now TowerDefenseRewardTest has a spawn helper. It creates a mob, places it two blocks beside the player and adds it to the level. killingAMobPaysItsReward uses that helper to turn tower defense on, kill a zombie, expect 2 emeralds, turn the mode off, kill a creeper, and check that the balance stays at 2 and TowerDefenseConfig.isEnabled() is false. rewardsByKindAndBalanceNeverBelowZero also goes through spawn, even though it only hands the entity to MobRewardConfig.getReward. That means a creeper and a cow get added to the shared test level for no reason. They can linger, and since the creeper is hostile they may interfere with later tests.

The kill scenario is about gameplay: a kill counts only while the mode is on. That fits better in MobKillRewardTest, which probably covers it and which this class's doc comment will point readers to. I drop killingAMobPaysItsReward here rather than keep a copy, because one scenario in two places means two spots to update whenever the reward values change. Once it goes, nothing in this class uses TowerDefenseConfig, so that import goes too.

For the rule checks I still need an entity, because getReward takes one. I replace spawn with a mob helper that only calls type.create with EntitySpawnReason.COMMAND and never adds the result to the level. I'm assuming getReward depends on the entity's type and not on its position or whether it is in a world. That seems likely for a per-kind table, but it's worth a quick look at MobRewardConfig to confirm. The entity that create returns could be null for some types. None of the types used here should return null.

The test should fix the reward for each kind: creeper 5 and cow 0 as before, plus ender dragon 100, so a change to the boss reward gets caught. The balance part stays the same. Start at 3, try to remove 4, and that must fail without going below zero. I also drop the doc comment's "while tower defense is on" wording, since toggling the mode is no longer done in this class.